In the KYC bottom sheet, tapping the underlined text button does not close the sheet. It appears to try to show the sheet again, so the user gets no response and can't dismiss it this way. Tapping it should hide the sheet.

Inside KycBottomSheetContentLambda, the text-only, underlined ElectrumButton gets its onClick from ShowSheetCallback(coroutineScope, sheetState). Judging by the name, that callback probably shows the sheet. Calling it while the sheet is already open does nothing the user can see, which matches the report. What this button needs is the opposite action: sheetState.hide(). Because hide() is a suspend function, it has to run inside a coroutine. The class already holds a coroutineScope, so the click handler can become a plain lambda that launches hide() in that scope. That only needs the kotlinx.coroutines.launch import.

I could add a matching hide-callback class next to ShowSheetCallback. But this is one call site, and a small lambda is clearer than a new type. I should still check whether ShowSheetCallback is used anywhere else before deciding if it stays.

A test should click this button while the sheet is expanded and confirm that sheetState ends up hidden.